The shared UI helpers this project uses have been reworked. The theme-colour lookup and the click-debounce helper are now called on their receiver, and the related model helpers are now properties. The basic treatment settings adapter still uses the old call forms, so it no longer builds against them. The adapter should move to the current helper forms and behave exactly as before: the same card and controller colours in full-screen and normal mode, the same info-icon and pattern-selector taps, and the same seek bar values. This keeps the module compiling alongside the other screens being migrated.

The adapter binds four kinds of basic treatment cards: T-Sonic, EMS, red LED or laser, and RF. For each card it tints the BigMinusValuePlusView controller by setting ableBackgroundColorFilter to a theme colour. One place uses commonBackgroundColor31 and another uses commonBackgroundColor20. It also builds a rounded GradientDrawable, coloured commonBackgroundColor when isFullScreen is true and commonBackgroundColor6 otherwise. It wires the info icon and the pattern selector through a debounced click helper. In the case-3 branch of each seek bar setup it pushes the stored intensity into the seek bar. Today all of this goes through free-function forms: getThemeAttrColor(context, attr), setSafeOnClickListener(view) { … }, and assignment to seekBar.progress.

Those helpers have changed shape. The fragment that goes with this adapter now calls context.getThemeAttrColor(attr) and reads isStepper, efficacyNameKeyList and the motor's isShowTip as properties. So the adapter has to follow, or it stops compiling. The job is purely mechanical. The colours, the click actions and the values written should not change.

For the colours I switch every call to context.getThemeAttrColor(R.attr.…) with the same attribute each time. I keep the isFullScreen branch as it is, so the rounded drawable still takes commonBackgroundColor in full screen and commonBackgroundColor6 otherwise. For the clicks, the helper now takes the view as its receiver. Before, holder.getView inferred its type from the helper's parameter. Called as a receiver, it has nothing to infer from, so I need holder.getView<View>(…) with an explicit type, and the android.view.View import. That applies to all four info-icon listeners and the three pattern-select listeners.

The lambdas stay as they are. They still invoke navigateToTechnologies with Tsonic, Rf or Ems, or with Laser or Redled depending on light?.isLaserType. They still open Bear2PatternSelectDialog2 with the first pattern's id captured at bind time. I could have wrapped the old free functions in local shims instead. That would leave the adapter out of step with the fragment and the rest of the migration, so calling the new forms directly is cleaner.

The seek bar is the one change I am less sure about. I replace the progress assignment with an explicit setProgress(…) call in the motor, RF and both EMS-intensity branches. That includes the light card's branch, which also reads bean.emsIntensity. The seek bar type here is probably a custom view whose progress is no longer a writable Kotlin property in the reworked API. It still needs a look whether its setProgress does more than the old setter, for example firing a change callback during bind. If it does, rebinding a recycled holder could report a spurious user change, and I want to confirm that does not happen. Beyond the adapter, the fragment's onButtonClick now takes a non-null isChecked. The SharedPreferences lookup now uses defaultVal. Other callers of the old helper forms across the module need the same treatment.

A test should pin down the behaviour, not the syntax. After binding, the controller's colour filter should resolve to the expected theme attributes. The pattern drawable should follow isFullScreen. Tapping each info icon should invoke navigateToTechnologies once with the right ResourceType, including the laser-versus-red-LED split. A quick double tap should still be debounced. The pattern selector should open with the captured first pattern id. In the case-3 branch, the seek bar should show bean.motorIntensity, rfIntensity or emsIntensity. Rebinding should not trigger the change callback.